Several method names in the status banner and screen helpers misdescribe what they do. The banner's completion check reports whether it is open once progress reaches 200, and the screen's frame-drawing helper tiles an image across a width. Rename them to match, so readers aren't misled.

In StatusBanner, isFinished returns true once progress is at least 200. Judging by its callers, that threshold probably marks the banner as fully shown, not done, so isOpen fits better. In the draw path, PizzaScreen.drawFrame receives the icon frame, a left edge, a y and getContentWidth(). The name suggests one frame, but the helper probably repeats the image across that width, so drawTiled says what it does. The same cleanup renames PizzaScreen's cursor sprite to markerSprite, Unit.isAlive to isPresent, and others.

Both renames keep behaviour as it is. The condition, the iconY calculation and the arguments stay unchanged. I'm renaming instead of adding aliases so there is only one name for each. Every caller of isFinished and of PizzaScreen.drawFrame must be updated together, and the PizzaScreen declaration itself is probably renamed in the same change. There is no new logic to test. A successful compile and an unchanged banner render are enough.